The unlocking tip screen does not build. The fragment that fills in the tip's title, description and icon refers to view binding properties that the fragment_unlocking_tip layout does not generate, so the screen cannot show any tip. Each of the four tips (kickoff, slow ride zone, no ride zone and lucky zone) needs to fill in the views the layout actually defines. The order in which tips appear across openings must not change. This matters because every rider sees this screen while a vehicle is unlocking.

Each of the four show functions in UnlockingTipFragment runs inside `with(getBinding)`. Each sets the title and description text from string resources, sets an icon drawable, and stores the next tip key with putString2 under "unlockTip". The code reaches the views as tipTitle, tipDescription and tipIcon. The binding class is generated from the layout's view ids, and these names do not match them. The ids are probably tv_unlocking_tip_title, tv_unlocking_tip_description and iv_unlocking_tip, which would give binding properties named tvUnlockingTipTitle, tvUnlockingTipDescription and ivUnlockingTip. I will confirm this in the layout before I edit anything.

I could rename the ids in the layout to match the fragment. I prefer to treat the layout as the source of truth. Its ids follow the tv/iv prefix style, and other code or styles may already refer to them. Changing the fragment touches only the three accesses in each function and leaves the layout alone. I will search the project for any other use of the old names so nothing else breaks the same way.

The rotation logic stays exactly as it is, and I must not disturb it. Kickoff moves on to LZ, slow ride moves on to LZ, no ride zone moves on to SRZ, and lucky zone moves back to KICKOFF. The strings and drawables also stay as they are: unlocking_tips_kick_off, unlocking_tips_srz, unlocking_tips_nrz and unlocking_tips_lucky. Only the view references change. The non-null assertion in getBinding still applies, so these functions must only run while the view exists. Whatever selects a tip from the stored key probably needs a quick check, but I am not changing it here.

A test should inflate the fragment with each stored key and check three things. The title TextView shows the expected string. The description TextView shows the expected string. The image view receives the expected drawable. It should also check that "unlockTip" afterwards holds the next key in the rotation. The most basic check is that the module compiles against the generated binding.